The JSON deserializers build their field maps and field-name sets through collection factories with unclear one-letter names (`Sets.a()`, `Maps.b()`). Readers cannot tell what kind of collection they get. These call sites should use clearly named factories that state they return new hash-based collections.

In this deserializer, `getJsonFields` calls `Sets.a()` to make a new set. It adds the keys of `FIELDS`, then adds the `FbJsonDeserializer.getJsonFields()` result when that is not null. The static block calls `Maps.b()` to make the map that holds the "source" and "attribution" entries. Both collections are filled right after they are made, so they must be mutable, and the set must be new on every call. The names `a` and `b` say none of this. I am switching both calls to `Sets.newHashSet()` and `Maps.newHashMap()` so each call names what it returns.

Behaviour should not change. I still need to check that the helper classes really provide these named factories, and that they return the same mutable hash collections the old methods did. The same pattern is in many sibling deserializers, so I am updating them together. A test should check that `getJsonFields` contains "source" and "attribution" plus any inherited keys, and that two calls return separate sets. The class should also still initialise.